The data binding classes for list items, including the reward item binding, are very hard to read and maintain. Their overrides and the calls into the binding base class go by single-letter names such as a(), f(), g() and h(). Several different operations share the name a and differ only by their parameters, and the comments have to point at "a(int, Object, int)" to say which one they mean. I want every such method and call to carry its normal descriptive data binding name, with the same behaviour as today: same dirty bits, same masks, same listeners.

Today ItemRewardBinding extends ChapterItemBinding and overrides g() to reset dirtyFlags to 0x20 and call h(), f() to report pending bits, a(int, Object) to route variable id 1 to setViewModel, a(int, Object, int) to dispatch observed field changes for cases 0 to 2, and a() to run the binding pass. That pass calls a(0, …), a(1, …) and a(2, …) to register the three observables, ViewDataBinding.c to fetch the like drawable, and ImageViewBindingAdapter.a to set it. The constructor uses ViewDataBinding.a to map the seven binding slots and a(root) to tag the root. The code works, but a reader cannot tell which base operation each call reaches without checking its signature.

The name a is the worst part. Depending on its arguments it means map bindings, tag the root, set a variable, handle a field change, run the bindings or register an observable. The registration call a(0, viewModelRewarded) and the variable override a(int, Object) have the same shape. Which one runs probably depends only on overload resolution picking a more specific parameter type for the observable in the base class. I still need to check that signature. If it holds, any later edit that widens a type could send a registration into setVariable without a compile error. Renaming removes that hazard.

I could leave the short names alone and add descriptive wrappers that delegate to them. But every reader would then see two names for one operation, and the overrides would still have to carry the short names. Instead I am giving the real names to the base class and every subclass together: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration, getDrawableFromResource and ImageViewBindingAdapter.setImageDrawable. Each override carries @Override, so a subclass left on the old name fails to compile. The edit cannot be done one class at a time. ItemCoursewareBinding, VideoItemBinding and RecordDetailsBinding, where IncludedLayouts.a becomes setIncludes, have to move in the same step. So does anything else that extends or calls these bases, which I will search for.

Behaviour must not move. invalidateAll still assigns 0x20 rather than ORing it. It still runs last in the constructor, after clickListener exists, so the first pass attaches it. The masks 0x28, 0x2a and 0x2c and the registration ids 0, 1 and 2 stay as they are, matching the onFieldChange cases. setParentModel still sets 0x10 without touching any view mask. The setters still call super.requestRebind() after notifyPropertyChanged with ids 1 and 2. The comments that name the old methods, such as "cases 0 to 2 in a(int, Object, int)", "mask in a()" and "which only g() sets", need the new names or they will point at nothing.

Beyond the class hierarchy, any code that calls these bindings from outside, such as adapters calling the short setVariable or executeBindings names, will break at compile time. That is the signal I want, and I will fix each call site as it appears. Generated or keep rules that list the old method names may also need a look.

A test should pin the behaviour the rename must keep. After construction, hasPendingBindings is true. After executeBindings, rootLayout has the click listener and hasPendingBindings is false. setVariable with id 1 and a ChapterVideoItem returns true and marks the bindings pending. Flipping the liked ObservableBoolean and running executeBindings swaps statusIcon between ic_praise_small and ic_fabulous_small. A null view model falls back to ic_fabulous_small. Changing the like count updates priceText. Together these confirm that each renamed call still reaches the same base operation.